The HRA callbacks keep the form lookup lists (countries, relationships, genders, purpose of account, source of income, occupations) in separate session holders. The HRA navigation callback uses one and the category callback uses another. A screen that reads these lists can end up with stale or missing data, depending on which path the user came through. All of this session state should live in one application-wide place that every screen reads. The HRA callbacks should also use the same response-observer base and error type as the rest of the app. Behaviour must stay the same: fetch, store the lists, open the HRA form.

At the moment HraNavigationCallback extends ApiResponseCallback. On success it casts the bean to HraDataResponse. For each of the six lookup lists it checks the SessionData getter and sets the entry to null if it is present. It then stores each list from hraModel.hraData and starts an Intent to the HRA form, with the category_name and category_id extras taken from hraActivity. onError takes an ApiError and does nothing, so the user stays on the current screen. CategoryIntentCallback does the same kind of work, but CategoryIntentCallback goes through SessionStore. That is the core problem: the same logical session state is split across holders.

I am putting the state as static fields with getters and setters on MainApplication. The app already has that class, it lives for the whole process, and the other callbacks are being moved onto it at the same time. For this file the job is a straight substitution. Every SessionData call becomes the matching MainApplication call with the same method names: getCountries, setPurposeOfAccounts, setSourceOfIncomes and so on. The base class becomes ApiResponseObserver, imported from app, and the onError parameter becomes ResponseMeta. Another option would be a new dedicated session class, but that would only add a third holder. Keeping the callback logic unchanged keeps the risk small.

There are a few edge cases. The null-out step before each set has no effect on the final value, because the set that follows overwrites it anyway. I am keeping it so the behaviour stays identical. If the response carries a null list, the entry ends up null, as it does today. MainApplication ends up with both purposeOfAccounts/sourceOfIncomes and purposesOfAccount/sourcesOfIncome as separate fields. This callback writes the first pair, while CategoryIntentCallback writes the second. So moving both onto one class does not by itself make them share those two lists. The readers of each pair still need a look. The setters take List, so the existing ArrayList casts still compile.

The Intent target is now ComponentExternalSyntheticLambda1. The name is unclear, so I need to confirm that it is really the HRA form screen and that its onCreate reads category_name and category_id. Elsewhere I have to check that ApiResponseObserver has the onSuccess(Object, String) and onError(ResponseMeta) signatures that this class overrides. I also need to make sure no remaining caller still depends on SessionData, SessionStore, ApiResponseCallback or ApiError in these flows.

A test should call onSuccess with an HraDataResponse whose six lists are known. It should then assert that each MainApplication getter returns exactly those lists. It should also check that the started Intent targets the form screen and carries the activity's category name and id. A second case should pass null lists and expect null getters. A third should check that onError leaves the stored lists untouched and starts no activity.